In SelectPicActivity, the two newest-first comparators name their casted values p1 and p2. One sorts Files, the other sorts FileInfo folders. The names say nothing about what is being compared, so the comparators are harder to read than they should be. The variables should have names that describe their contents, and sorting behaviour must stay exactly the same.

Today sortByModified sorts its list with an anonymous Comparator that casts both objects to File. It returns Long.compare of the second file's lastModified against the first's, which puts the newest first, and any exception is only printed. Later, imageFolders is sorted the same way on FileInfo.getLastModified. Both comparators use p1 and p2, which look like leftovers with no meaning. The two sorts also read alike even though they order different kinds of object. I'm renaming them to file1/file2 and folder1/folder2 so each comparator says what it holds.

This is a rename only. I keep the argument order (second before first) so the ordering does not flip, and I leave the raw Comparator and the casts alone. Switching to typed comparators would be a separate change. Related files are getting similar renames of vague parameter names, so this fits that cleanup. Any test only needs to confirm that both lists still come out newest-first.